Pressing REC and then REC again does not reliably leave a WAV in Music/Turing Groovebox. The recording should produce a properly registered WAV there whose header counts the frames written, so users can find and play their groovebox takes.

MasterRecorder creates a MediaStore entry with a display name ending in ".wav", a MIME type of "audio/wav", a relative path under Music/Turing Groovebox and IS_PENDING set. It then opens the entry with openOutputStream(uri, ""), casts the result to FileOutputStream and takes its channel. It reserves space for the 44-byte header and writes that header when recording stops. The empty mode string is probably not a mode the resolver accepts, so the open fails before any audio is written. "audio/wav" is probably also not the type Android maps to the .wav extension; that mapping is "audio/x-wav". A mismatch between the MIME type and the display name's extension can lead MediaStore to reject the entry or change its name.

I will pass "w", the plain write mode, and set "audio/x-wav" so the MIME type agrees with the extension. I keep "w" rather than a truncating or read-write mode. The header is written later through the channel on the same stream, so the open only needs to allow writing. Robolectric needs the wav→audio/x-wav mapping registered in its MimeTypeMap shadow. With that in place, a test that starts playback, taps recBtn, waits and taps again should find the file in Music/Turing Groovebox. It should also check that the file's WAV header counts the frames actually written.